GiftMessageProcessor builds GiftMessageData with parameter names that no longer match the gift message model's renamed fields, so the call no longer lines up with the model. The gift message should be built against the current field names, with each existing value still reaching the field it feeds.

Right now, when liveGiftsModel.giftInfo is non-null, the processor builds GiftMessageData using the old names: giftMessage, senderData, isForceSpecialAnimation, isGiftCombo, isDrawLottery, isDrawPoke and processGame, plus comboGiftModel. The model's fields are probably renamed as part of a wider naming pass, since SharedViewModelKey's arguments get renamed the same way. I map each old name to its new one: giftsModel, displayUser, isPremiumLuckyBag, isCombo, isLuckyDraw, isVote, isGameGift. comboGiftModel keeps its name.

I keep the local variable names as they are. Renaming them would spread churn through the rest of the function for no gain. I also keep named arguments rather than switching to positional ones. Five of these values are Booleans, and a swapped position would still compile without any error. The real risk is a wrong mapping between those Boolean flags, because the compiler will not catch it. A test should build a message with each flag set on its own and check that it lands in the matching field, for example isDrawPoke in isVote and processGame in isGameGift. Any other place that constructs GiftMessageData or reads its old property names still needs a look.